The chatbot input's send-button graying still reads its disabled color, gray_60, from the ColorTokens class in eh0. Other screens already take their grays from ColorRes. This watcher should use the same shared color resource so the disabled tint stays consistent, and the old token reference can eventually be dropped.

InputTextWatcher enables sendButton when the input passes its check. Otherwise it applies a color filter with ContextCompat.getColor on binding.root.context and disables the button. The only thing tied to the old color source is the ColorTokens.gray_60 reference, plus its eh0.ColorTokens import. Other code, such as the scenes audio actions fragment, already tints with ColorRes.gray_80. So the fix is to swap this one reference to ColorRes.gray_60 and import app.res.ColorRes. I keep ContextCompat.getColor as it is rather than moving to a theme-color lookup. The watcher only has the binding, not a fragment, so resolving through the context stays the simplest choice.

I still need to confirm that ColorRes defines gray_60 and that it resolves to the same shade. I should also check whether f8.ColorResources is still needed here, and look for any other ColorTokens users in the chatbot module. A test should check that clearing the input disables sendButton and applies the gray_60 filter.